The test class names and javadoc carry codes like "J20-J21", "j20…" and "j21…". These refer to an outside numbering that readers can't look up. The code means nothing to them and goes stale if that list changes. Tests should be named and described by what they check alone. The same clean-up applies across the other test classes.

RiskOrderHandleTest's javadoc opens with "J20-J21:". Its two tests are j20HandledWithPhotoFinishesTheAlarmAndTheMapTakesTheNext and j21OpenAlarmDetailAndFinishedAlarmWithItsPhoto. The descriptive tail of each name already says what the test checks, so the prefix only ties it to some external list. I drop the prefix and lower-case the first word. The javadoc keeps its sentence without the label. The test bodies stay as they are.

I could map the codes to a comment instead of deleting them, but that keeps the dependency alive. Removing them is simpler. The same sweep covers FindBikeOrderTest's "Area G (J39-J42)" header and its j39_/j16_ names, and HostTest's "Issue 3" javadoc, N-section comments and n3_/j4_ names. I should check that the new names don't collide within a class and that nothing refers to the old method names, such as CI filters or docs. Nothing new needs testing: the suite should run the same tests under the new names.